Two debug messages in the SQLite event store's SqlQuery code do not work. The message for an unrecognised LogEventDropped reason number does not print the number. The "Storing event with priority=…" message is built but never logged. Both should produce readable debug output, because that output is what we rely on when diagnosing dropped or stored events.

Where a reason number matches no LogEventDropped reason, the code calls EventLog.debug with a "%n" placeholder and passes Integer.valueOf(reasonNumber). In Java format strings %n is a line separator, not a conversion, so the number never appears. It should be %d, which fits an Integer argument. Later, when Log.isLoggable says the SQLiteEventStore tag is enabled at level 3 (debug), the code calls String.format with the priority, transport name and backend name, then throws the result away. Nothing is emitted.

For the second case I wrap the formatted string in Log.d with EventLog.getTag("SQLiteEventStore"), the same tag the isLoggable guard checks. That keeps the guard and the output in step. Routing it through EventLog.debug would also be plausible, but I have not checked whether that helper applies its own level check, so using Log.d directly under the existing guard is the smaller step. Tests should pin that the drop message contains the numeric reason and that an event store at debug level logs the storing line with all three values.